The camera's window-insets listener works with an insets type called `_0VB` and calls getters named `A02`, `A04`, `A03`, `A01`. Nobody can tell which value is the left, top, right or bottom inset. The code should say plainly which system-window inset goes to each edge, so readers and maintainers can check that the camera screen gets its insets right.

Right now `onApplyWindowInsets` takes a `_0VB` and passes `A02()`, `A04()`, `A03()`, `A01()` into `activity.windowInsets.set`. Then it returns the same object unchanged. `Rect.set` takes left, top, right and bottom in that order. So the order of those calls has to match, and the names give no way to check it. I will switch to a readable insets holder type, `WindowInsetsHolder`, in both the parameter and the return type. Its getters will say what they return: `getSystemWindowInsetLeft`, `Top`, `Right`, `Bottom`. I keep the argument order exactly as it is today, so the behaviour does not change. The listener still only records the values and hands back the insets it was given.

The `InsetsListener` interface, and the code that calls it, probably has to change to the new type at the same time. I still need to look at those. A test should give the listener insets with four different values, say 1, 2, 3 and 4. It should then check that `windowInsets` comes out as left 1, top 2, right 3, bottom 4, and that the same object is returned.